When a flash message video is previewed, its cache key is built by adding dialogId and messageId together before the filename is joined. Different messages whose ids add up to the same total, with the same filename, share one cached file. The wrong video can then play. Each message's video needs its own cache entry.

The code takes the filename from videoUrl after the last '/'. It builds the cache path as the cache dir plus md5Hex of dialogId + messageId + filename, plus "_finished". Java evaluates left to right, so the two ints are summed first: dialogId 3 and messageId 4 give "7clip.mp4". So do 2 and 5, or 7 and 0. The comment above even spells this out. If the file exists it plays directly, so a collision plays another message's cached video. Concatenating without separators would not be enough, since 1 and 23 and 12 and 3 would both give "123". I join the values with "_" between them, giving "3_4_clip.mp4".

The comment says the download writes to this same path. That download code probably builds the path in its own place, so it still needs a look to make sure both agree. Otherwise nothing would ever be found in the cache. Files already cached under the old keys just become misses and are downloaded again. A test should check that ids (3,4) and (2,5) with the same filename give different paths, and that the preview and download paths match.